The teacher in-class practice screen builds its evaluation intents through a generic, overloaded NormalActivity factory and reads the answer's question type through an accessor that no longer fits the answer model. Launching evaluation for a single user or a whole team should go through the dedicated publish-evaluate entry point, the same one the other in-class screens use. The answer list should also get the correct type, so grouping and the evaluation screens keep working.

Right now TeacherInClassPraxisFragment calls NormalActivity.createIntent with a title, group name, group number, the "1005" code and two null lists in two places. One is the team-evaluation path, which puts "datas" and "team_type". The other is openUserDetail, which puts a single User built with User.transform. The NormalActivity factories are being split into intent-specific methods across the project. Several other callers use the same argument list (InClassPraxisFragment, InClassPraxisAnswerNewFragment, InClassOnlineUsersFragment), and they are all moving to newPublishEvaluateIntent. Leaving this fragment on the ambiguous overload would probably stop it compiling or send it to the wrong screen. I'll keep the arguments and the extras exactly as they are and only swap the factory name.

Separately, answerGroup.setData gets answerItem.getQuestionType(). The answer item model seems to expose this as getType() now, so I'll switch to that. I still need to confirm it returns the same question-type value setData expects. A test should check that both evaluation paths resolve to the publish-evaluate screen with the same extras, and that the answer group gets the item's type.